The dripslime recipes can be used to duplicate slimeballs. Two slimeballs craft into 4 dripslime, but today a single dripslime crafts back into 2 slimeballs, so players can loop the two recipes for endless slime. The round trip should exactly conserve slimeballs, and the comment describing the pair should match what the recipes actually do.

The shaped recipe turns two slimeballs, stacked vertically under the "S" key, into 4 DRIPSLIME. The shapeless recipe saved as "hostileharmony:slimeball_from_dripslime" yields 2 of Items.f_42518_ (the slimeball) from only one DRIPSLIME ingredient. So 2 slimeballs become 4 dripslime, which become 8 slimeballs. The comment claims the pair trades 2 for 2, but that only holds if the reverse recipe needs all four dripslime.

I could change the output to half a slimeball, but there are no fractional stacks. Dropping the forward recipe's count would change the block yield players already rely on. Instead I require four DRIPSLIME in the shapeless recipe and keep its output at 2. That makes 4 dripslime give 2 slimeballs, undoing one forward craft exactly. Four ingredients fit in the 2x2 inventory grid, so the recipe stays craftable without a table. The "has_dripslime" unlock criterion and the recipe id stay the same, so the existing JSON is regenerated in place. The comment needs to say four dripslime. A datagen check should confirm that the generated recipe lists four dripslime ingredients and a count of 2.